The search-by-name result item model and its footer sibling have override signatures that do not line up with the holder type the base view-binding model uses. Each declares its visibility and unbind hooks twice: once taking a generic EpoxyHolder and once taking Object, both casting down to ViewBindingHolder. The builder methods are also named setBook and setBookName, unlike Epoxy's usual property-style names. I want the hooks typed on ViewBindingHolder, the duplicate Object-typed overrides gone, and the item built with book(...) and bookName(...), so the models read and compile like ordinary view-binding Epoxy models.

SearchBookByNameItem_ extends SearchBookByNameItem, which is a ViewBindingEpoxyModelWithHolder. Today onVisibilityChanged, onVisibilityStateChanged and unbind each take an EpoxyHolder and cast it to ViewBindingHolder before calling super. A second set of the same three methods takes Object and makes the same cast. So there are two overrides per hook, and each one casts at runtime. The base class is generic over its holder, so after erasure an Object-typed override probably collides with the bridge methods the compiler already produces. It also hides the real contract behind a cast that fails with ClassCastException on any other holder.

I am declaring the three hooks directly on ViewBindingHolder and passing the holder straight to super, which removes the casts. The Object-typed overrides go, because the compiler's bridges cover the erased callers. I am keeping the hooks as typed overrides rather than going all-Object, because typed overrides let the compiler check the holder type. SearchBookFooterItem_ has the same pattern and gets the same treatment so the two models stay consistent. The builder methods setBook and setBookName become book and bookName, each still calling onMutation() before assigning the field. The SearchBookByNameItemModel interface has to change with them, and BooksByNameController must switch its chain to .book(book).bookName(bookName). setOnBookClick keeps its name. In the Kotlin base class, onBookClick becomes a @JvmField, probably so the Java side can assign the field directly instead of going through a Kotlin setter.

A test should build the controller with a short list of SearchBook entries. It should check that each model carries the matching book and the shared bookName, and that ids follow "search_book_name_" plus the index. It should also check that a click still reaches the listener with the book's name. A binding test should call unbind and the visibility callbacks with a real ViewBindingHolder, for both this item and the footer, and confirm they reach the base implementation without error.